The article list fragment no longer builds against the current signatures of the classes it uses. The article view holder, the article UI item and the waterfall page types have changed their parameters, and other code in the module needs to reach the fragment's page loader. The fragment should compile and keep behaving as before: article rows, read reporting, images, coin chips and paging should all still work.

The fragment builds each ArticleViewHolder with the named arguments readListener, extraId and category. It maps each news entry to a UIArticleItem with image and with coins already split by chunked(2). Each response is wrapped in WaterfallPage(items, total, hasNext, lastId). Those names and arities no longer match, so I am renaming the call-site arguments: listener, sourceId and sourceTag on the holder, and imageUrl on the item. The values passed stay the same: getExtraId(), getCategory() and the same anonymous ArticleReadListener that forwards to reportArticleRead. I am keeping named arguments rather than switching to positional ones, so a reordered constructor can't swap sourceId and sourceTag without notice. The coin list now goes in flat. Probably the item or its binding does the pairing into rows itself, so chunking here would nest it twice. I should check where the list is consumed.

pageLoader moves from protected to internal because something outside the subclass hierarchy, probably a test or a sibling class in the module, needs it. It stays lazy, so it still isn't bound before setDataSource. WaterfallPage now takes three arguments. The comment above it still promises that lastId is carried over for the next request's cursor. I need to look at how the pager now finds the next cursor, and reword that comment. A test should check that a second page request continues from the right position. It should also check that coin rows still show two per line, and that reading an article still reports its id.